Layout code across the ad pages still spells "fill the parent" as a bare -1. Readers have to rely on comments, or on memory, to know it means MATCH_PARENT. I want these sizes to say what they mean in the code itself, with no change in behaviour.

In UgenEndcardController.createLayoutParams, a width or height that is null-sourced or non-positive falls back to -1. The comment there has to explain that -1 is MATCH_PARENT. AdPage, BasePage and EndcardHost build their full-size layout params the same way, with -1, -1. BasePage carries its own "-1 is MATCH_PARENT" note too. The values are correct. The magic number is the only problem. I'll replace each -1 with the framework constant ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT where the params are FrameLayout ones. That way the comments no longer need to decode it.

Since the constant equals -1, nothing changes at runtime. The width 0, height 480 example still yields MATCH_PARENT by 480, and a null ugenView still fills both axes. I'll trim the comments rather than delete them, because the non-positive-becomes-fill rule is still worth stating. The -2 sizes for the loading view in EndcardHost stay as they are. A test should confirm that createLayoutParams returns MATCH_PARENT for a zero or negative size and passes positive sizes through unchanged.